The search preview mapping in SearchRepositoryImpl passes its results through an opaque library helper, `q_2.c0`, before mapping. It is unclear what that helper does. Search previews should instead be mapped with plain, readable code that drops null entries, so the repository no longer depends on that import.

Right now the search call wraps `service.search(searchQuery)` in `apiCall`, and the `toResource` block runs `data.hydraCollection` through `q_2.c0` before mapping each entry with `toModel()`. The comment calls this a library collection step, but the name says nothing about what it does, and the `kp.q_2` import is the only reason the class depends on that package. Since `toModel()` is then called on each item, the step probably filters or copies the list. I'll replace it with `filterNotNull()`, the standard-library way to tolerate null preview entries in the Hydra collection, and drop the import.

I still need to check the element type of `hydraCollection`. If it is non-nullable, `filterNotNull` is a no-op that produces a warning. A test should feed a collection with a null entry and confirm that the result keeps only the mapped non-null previews, in the original order.